The car panel tests in ServerFragmentTest press buttons by calling performClick directly. That call runs the click handler even when the button is hidden, has no size, or is disabled. So a test can pass while a real user could not reach the button at all. The tests should press the unlock, lock, find-car, release-request and records buttons only the way a person could: on screen, laid out and enabled. A failure should name the button.

The opening panel check should also confirm that a car with no restriction shows no restriction notice.

Today every action in ServerFragmentTest goes through View.performClick. That covers llServerUnlock, llServerLock, llFindCar, applyLock and CarFragment's llUnlock. performClick ignores visibility, layout and the enabled state. A regression that hides the unlock row, or leaves it disabled until some state arrives, would still pass these tests. LoginTest and SettingsAccountTest each keep a private tap helper. It checks isEnabled, clicks, then idles the main looper. It does not check that the view is shown or has a size.

I want one shared helper on AppTest that all test classes use. It asserts that the view isShown and has a width and height above zero, then that it is enabled. Then it clicks and idles the main looper, as the private versions already do. The failure message should carry the view's resource entry name. Fall back to its toString when the id has no entry name, for example a view with no id. A bare view dump makes a failing run hard to read.

With that in AppTest, the two private copies go away. MineFragmentTest, MsgTest, ShareCarTest and SetActivityTest switch their real user presses to it too. The alternative is to add the shown and size checks to each private copy. That keeps three drifting versions, so I prefer the shared one.

In ServerFragmentTest, every panel button press becomes tap, and I have to watch the ordering. tap idles the main looper right after the click. For the remote commands, the confirm dialog comes from the click. The extra idle should only let it appear earlier before confirm() looks for it, and the popup and result waits still follow. In the offline-car case the view pager moves to item 1 first. I already wait there until the address and car name update, so llServerLock should be laid out by then. The popup's own buttons, like btnSure from shown(), stay on performClick here, since shown already finds them on screen. The tab switch in the records test also stays as is. The Bluetooth variant at the end uses the same unlock and find-car buttons, so it switches as well.

While I'm in panelShowsCarsDeviceInfoAndPositionAndRefreshes, I'll add a check that psTip is not shown for the first car, 粤B12345. A car with no restriction should show no notice, and that pins it down. The tests then prove the visible state of the panel, not just that the handlers run, and a hidden or disabled control fails with its id in the message.